The persistence code in ArticuloEtiquetaGrupoController still wraps the statements it builds for inserting and updating group label values in redundant PreparedStatement casts. These add noise and raise redundant-cast warnings. I want those casts gone so the code reads cleanly, while insert and update behave exactly as before.

In the insert path, the controller calls prepareStatement on the connection returned by conf.getConexion().getConexion(), with RETURN_GENERATED_KEYS. In the update path it calls prepareStatement with just the SQL. Both results are then cast to PreparedStatement before being assigned to st. prepareStatement already returns a PreparedStatement, so the cast does nothing at runtime and only produces a compiler or IDE warning. The one thing to confirm is that PreparedStatement here is the java.sql type and not some vendor class. The casts compile to the same assignment and st is used only through setInt and setString, so that is probably the case.

The fix is to drop the cast and assign the result directly, leaving the SQL, the bound parameters and the generated-keys flag as they are. The same cleanup applies to ArticuloGrupoController, and to the redundant PedidoEntrada cast on a typed list in AdmisionController. Behaviour does not change. A test only needs to check that inserting a new idGrupo/variable pair and updating an existing one still store the right valor.